In ImageViewPanel, changing the X or Y offset through its setters has no visible effect. The panel keeps showing the image at its old position until something else changes, such as the image or the scale. Offset changes should take effect and repaint right away, just as scale changes do.

Right now setXOffset and setYOffset only store the new value. The class comment says the rendered result is cached until the image or the scale changes, and the cache is bufferedImage. I expect paint code reuses bufferedImage while it is non-null, and since the offset affects what gets rendered, a stale cached image keeps the old position. The setters also never ask for a repaint, so nothing would redraw even if the cache were rebuilt. The scale setters probably already clear the cache and repaint, and I'd confirm that and copy their pattern.

I'll make each offset setter null out bufferedImage and call repaint, and update the class comment to list the offset as an invalidation trigger. I could skip the invalidation when the value doesn't change, but the scale setters probably don't bother either, so I'll keep things consistent. I also need to check that the paint path rebuilds the image when bufferedImage is null. A test should set an offset on a panel that has already rendered and check that the cache is cleared and the new offset is used when it renders again.